The creations screen code works, but it is hard to read and maintain. The pictures folder is held in a variable with a meaningless numbered name. The help-message setter takes a parameter called "flag" when it is really a view visibility value. The delete dialog requests a window feature by the bare number 1, and a comment has to explain what that means. There are also casts that add nothing. I want this code to say what it means, with no change in behaviour: same grid sizing, same folder, and the same delete and share flows.

Today the fragment loads creations from a folder built from the public Pictures directory and the app label, held in a local called destinationFolder1. It sizes grid cells with a double cast, (int) (float), on the screen width minus a 10dp gap, then halves the result. The delete dialog calls requestFeature(1), and the comment above it has to say that 1 is Window.FEATURE_NO_TITLE. The selection and sharing code casts list elements to Integer and String explicitly. None of this is wrong. It is noise that hides what the code does, and the numeric feature id is the kind of thing a later edit could easily get wrong.

I am keeping this to renames and literal cleanups, with no restructuring. The destination folder becomes picturesFolder. The parameter of setHelpVisibility becomes visibility, since it is passed straight to TextView.setVisibility. The magic 1 becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import. I could delete the comment about feature 1 as well. I am leaving it for now, because its second half, that the request must happen before setContentView, is still useful, even though the first half is now redundant.

For the grid size, the (float) step comes right before an (int) cast, so dropping it should give the same value for any realistic screen width. The int cast stays, so whatever dpToPx returns, the subtraction is still truncated before the division by 2. The explicit Integer cast on getSelectedItems().get(i) and the String cast on selectedPaths.get(i) can go only if those lists are generically typed. getSelectedItems probably returns a List<Integer>, and selectedPaths is probably a List<String>. I still need to confirm both declarations, or the build will tell me. The order of the paths is untouched, which matters because DeleteConfirmListener depends on the adapter's selection order.

The same tidying is worth doing in the neighbouring adapters, so the codebase reads consistently. In the creations adapter, _id becomes pathIndex. In the designs adapter, a comment mentions an unclear b(int) that should name getItemViewType, and a temporary variable that is only returned can be inlined. These are also behaviour-neutral.

Since nothing functional should change, tests should confirm that the existing behaviour holds. The cell size for a given display width and density should be unchanged. The delete dialog should still show without a title bar. Share URIs should be built from the selected paths in selection order. Loading from an empty or missing Pictures folder should still leave the list cleared and work through the same path, and setHelpVisibility should still do nothing when helpMessage is null.